The restart lambdas still call the recompose-flag helper through the unclear alias `W.d_2.updateChangedFlags`, and some other files use other unclear aliases as well. Every such call should go to the real Compose runtime API, so the code is readable and resolves against the actual runtime.

In DetailRowComposable.invoke, the restart lambda replays ColorUtils.FeedRow with its captured arguments. It passes `$$changed | 1` through `W.d_2.updateChangedFlags` and forwards `$$default` as is. The alias is unclear and does not match the rest of the package, which is being moved onto `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and the `kotlin` function types. I point the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I use the fully qualified name here, as in CardLayoutWrapper, so nothing else in this file has to change. The argument order, the `| 1` that forces recomposition, and the untouched `$$default` all stay the same.

The same replacement has to happen in ToggleWrapper, ToggleContent, SwitchContent, ForwardingComposableTwo and probably other restart lambdas. A test should check that, after an invalidation, FeedRow recomposes with the same arguments and that parameters the caller left out still get their defaults.